The Success result state is about to become retryable. The loader and the scroll prefetcher still push Success whenever a load settles, so every finished refresh or next-page load would show a retry option. After a load settles, the loader should report a state that does not offer a retry.

Right now, in `PagedListLoader`, the `doOnEvent` BiConsumer on the refresh chain and on the next-page chain (`fetchPage(nextCursor)`) pushes `ResultState.Success.INSTANCE` onto `stateSubject`. It does this for success and failure alike. `PagedScrollPrefetcher` does the same. Once `Success` passes `true` to its constructor, that settled state becomes retryable. I want the settled state to stay non-retryable, so I am switching those three emissions to `ResultState.Empty.INSTANCE`. Empty is already non-retryable, along with Idle and Failure. I am not adding a new state just to mark "finished". I am also updating the `ResultState` doc comment so it lists the new per-subtype `retryable` values.

There is an edge case on failure. `doOnEvent` runs before the downstream subscriber, so the error consumer probably emits Failure after the Empty. I still need to confirm the final state is Failure and not Empty. The refresh test in `PagedListLoaderTest` should pin two things: after `refresh()` the last list is `["a", "b"]`, and `getState()` is an instance of `ResultState.Empty`.